The INI-file registry backend misbehaves in several related ways. It cannot be opened without a root key. After enumerating values or subkeys, later lookups can start from the wrong place and miss entries. A failed lookup does not always rewind when the caller asked for that. Editing the last section can drop the rest of the file. Non-ASCII text is corrupted when the file is rewritten. If the final file swap fails, the original file can be lost without any error. Lookups, edits and saves should be reliable and should keep the existing file contents intact.

Right now the constructor always calls gotoSection with rootKey, even when the caller passes null to mean "no root section". That should not count as a failure. I only check for the section when rootKey is non-null. The enumeration methods have a similar problem. They scan forward through m_in and return with the pointer wherever the scan stopped. Any later lookup that assumes it starts from the top then misses keys that sit earlier in the file. So after building vValues and vSubKeys, I call beginningOfFile(). I do the same after the output FileWriter is opened, so the copy pass starts from a known position.

In the value-search loop, reaching the next section header always seeks to endOfSectionFP. That is right when the caller wants to insert there. It ignores BOF_ON_NO_FIND, which the comment says READ_ONLY sets. I honour the flag by rewinding, and otherwise keep the seek to endOfSectionFP. When the loop ends because the file runs out instead of at a header, the comment's promise that lastWriteFP equals endOfSectionFP no longer covers the tail. In copy mode (CREATE_FILES), the rest of the input has probably not been written to the output yet. So after the loop I call writeFrom(lastWriteFP) so the output stays complete. I still need to check that writeFrom does not duplicate anything the insert path writes next.

The commit step ignores the results of renameTo. If renaming the input to the backup succeeds but renaming the output into place fails, the real file is gone and only the backup remains. I capture both results. If the second rename fails, I move the backup back to the original name. m_in still has to be reopened in every case so the object stays usable. Only after that do I throw RegKeyException, which leaves the state consistent before the error reaches the caller.

For encoding, RandomAccessFile.readLine turns each byte into one char, but the output goes through FileWriter, which uses the platform charset. Any non-ASCII byte is therefore widened and re-encoded, and the file changes on every rewrite. I decode the whole line instead. Getting its ISO-8859-1 bytes recovers the raw bytes exactly, and a new String built from them uses the same platform charset as the writer. Because I decode a whole line, multi-byte sequences stay together, and splitting on newline bytes is still fine for ASCII-compatible charsets.

Tests should cover these cases. Constructing with a null root key should succeed. Enumerating values or subkeys and then reading a key that comes earlier in the file should find it. A READ_ONLY lookup of a missing value in a middle section should be followed by a successful lookup elsewhere. Adding a value to the last section should keep every following line. A line with non-ASCII characters should read back and rewrite unchanged. If I can simulate the failing rename, the original file should survive and an exception should be thrown.